The bank-account screens do not compile. The remitter add-bank-account binding, the transaction history screen, and the two image-upload screens look up their views, layouts and strings through nested resource classes such as R.Ids, R.Layouts and R.Strings, and in one place R.j. The resource class the build generates does not use these names. Every lookup should go through the standard Android resource classes (id, layout, string), so that these screens build again and bind their fields the same way as before. Ids, field names, view types and error labels should stay exactly as they are.

The view binder for RemitterAddBankAccountActivity fills eleven fields in its constructor. These are the EditTexts for holder name, phone and account numbers, the IfscControl, four TextInputLayouts, the ConstraintLayout parentL and the DocumentPhotoControl. Each one goes through Utils.findRequiredViewAsType with an id taken from R.Ids. The activity uses the same R.Ids names in its @BindView annotations, and it also uses R.Layouts and R.Strings. Other screens use R.Ids too, and RemitterBankAccountImageUploadActivity's binder uses R.j. The build probably generates only the standard lower-case nested classes, so none of these references resolve. The cause is the wrong nested class name, not the resource names themselves.

I considered two fixes. One is to add alias classes that match the odd names. The other is to point everything at R.id, R.layout and R.string. Aliases would keep the code compiling, but they would mean a second, hand-kept copy of the resource ids that can drift from the real one. The standard names are what ButterKnife and the rest of Android expect, so I rename the references. Each lookup keeps its resource name, such as et_acc_holder_name or dpc_upload_view, its quoted field label and its expected class. Only the prefix changes.

The binder and its activity have to change together. The id in each @BindView annotation should match the id its generated binder looks up, and a mismatch would bind the wrong view or throw at runtime. So this binder changes alongside RemitterAddBankAccountActivity's annotations, its setTransactionLayout call, and its getString calls for add_bank_acc and ok. TransactionHistoryActivity and its binder get the same treatment. So do BankAccountImageUploadActivity's binder and the R.j reference in RemitterBankAccountImageUploadActivity's binder. Further files probably carry the same pattern, so I still need to search the whole project for R.Ids, R.Layouts, R.Strings and stray single-letter classes like R.j.

One edge case is worth keeping in mind. TransactionHistoryActivity deliberately reuses et_acc_number and et_confirm_acc_number for its transaction-id and mobile-number fields. The rename must leave those pairings alone. I also have to make sure every resource name actually exists in the project's layouts and strings. Once the references compile, a missing one fails the build. If it is only missing from the inflated layout, findRequiredViewAsType fails at runtime with its field message.

For testing, a clean build is the first check, because this is a compile error. Beyond that, an instrumentation test that launches RemitterAddBankAccountActivity should confirm that binding succeeds and each field is non-null with the expected type. For example, ifscControl should be an IfscControl and parentL a ConstraintLayout. It should also confirm the title reads the add_bank_acc string. A similar launch of TransactionHistoryActivity and the two upload screens would show their bindings still resolve.